The app security scan screen no longer builds against the current shared utility layer. The routing helper and the main-thread handler helper it calls have been consolidated under new names. The installed-apps loader and the preferences store are now reached through a singleton holder. The result screen's launch entry point has also been reshaped, and other screens like the Wi-Fi security page are being moved over the same way. This screen should compile against the current helpers and behave exactly as it does today, so the security scan feature keeps working.

Today this activity picks its package list from the cloud flag app_security_scanning_from_gp. When the flag is true it takes the user packages, and when it is false it takes the non-store packages. It then reads the cached list under security_scanning_pkg_name_list to decide whether a real scan is needed. It resolves the ad placement config through the "/launcher/clean_adcfg" route and safe-casts the result to ConfigSource2. When the scan finishes it saves the scanned list and calls goToResult, which posts the next step with a delay derived from scanDuration. The fake scan path reads security_danger_app_list. All of this goes through RouteHub, MainHandler2, static-style calls on InstalledAppsLoader and PrefsStore7, and AppSecurityResultActivity.launch. Those entry points no longer match the utility layer.

The cause is a reshaping of the helpers, not a logic fault here. Routing now goes through Router, which WifiSecurityActivity also moves to in place of RouteManager. The main-thread poster is MainHandler. InstalledAppsLoader and PrefsStore7 are now probably Java-side singletons with a static INSTANCE field, so from Kotlin I have to go through INSTANCE explicitly. ResultPageActivity gets the same PrefsStore7.INSTANCE treatment. AppSecurityResultActivity is a Java class with a nested Companion class. Its start method is now static, so from here the call becomes AppSecurityResultActivity.Companion.start with the same three arguments: activity, pageSource and the results list.

I could keep the old names alive with aliases or thin forwarding shims and leave this file untouched. I'd rather not, because the sibling screens are being moved onto the new names directly. Keeping a second set of names would make the helpers harder to follow and would let the shims drift. Rewriting the call sites in place keeps every screen on one API, and each edit is mechanical.

Behaviour must stay identical. The preference keys, the default empty strings and the cloud flag name with its default of true all stay as they are. The `as? ConfigSource2` cast still skips ad config loading when the route does not resolve. The delay stays 0 when difTime exceeds scanDuration and scanDuration minus difTime otherwise. The isDestroyed guard inside the posted block is kept. The cached package list is still written only in onScanFinished, so an error still leads to a real rescan on the next visit. goToResult still starts the result screen only while isAlive and finishes this page either way. I still need to confirm that MainHandler exposes a static postDelayed taking a Kotlin lambda. I also need to check that the INSTANCE methods keep the same signatures, especially getUserPackageNames and getNonStorePackages returning a List<String>.

Other code needs attention too. Any remaining callers of RouteHub, MainHandler2, or AppSecurityResultActivity.launch elsewhere in the project need a look, since they will break the same way. The Wi-Fi and result-page screens are already being updated alongside this one.

A test should pin down a few things. The activity compiles and reaches the result screen through both the real scan path and the fake scan path. The intent extras app_security_scanning_result and key_page_source arrive unchanged. security_scanning_pkg_name_list is written after a finished scan and not after an error. Toggling app_security_scanning_from_gp still switches between the user-package list and the non-store list.